The add-program action on the 4000P IPTV IP output port should always put the chosen programs into the output tree and output program list that the pane currently holds. Today it may act on output-tree state that is left over from elsewhere rather than read fresh from the pane. Programs could then land in the wrong place, or nowhere.

On each click, the listener reloads tsInTree, tsOutTree and outProgramInfos from the P4000IpOutPortPane and then calls addProgramToOut. The output root and tree model it works with are not taken from that fresh tsOutTree. They come from shared state, probably declared in AddProgramInfo. This shared state is being taken apart across the sibling listeners, so each listener has to own its output list, root and model. If I don't do that here, this class will either stop compiling or go on using a stale root.

I will give the class its own outProgramInfos, outRoot and outTreeModel fields. In actionPerformed, I will take the model from tsOutTree.getModel() and cast it to DefaultTreeModel. The root comes from that model, and both are set before addProgramToOut runs. That is the same pattern the 4000P mux and 4000PM listeners use. The 4001P and 5000EC classes use locals inside the add method instead. I keep fields here because addProgramToOut is probably shared code that reads them, though that still needs a check. The cast assumes the pane's out tree uses a DefaultTreeModel. A test should swap or rebuild the pane's out tree, then click add, and confirm the program appears under the new root and in the new output list.